The starry-sky connect mode sends its stats through MeriServiceHelper, a separate helper, and not through StatReporter, the shared stat entry that the rest of the plugin code is being moved onto. We want every stat this mode sends to go through StatReporter and be counted in the host's stat counter like the other plugins' stats. This covers the detect-wifi tip, the connect request, resume, success, failure and disconnect. The action ids and the "result`elapsedMs" remark must stay as they are, so that existing reports still line up with the data they already produced.

Right now the controller calls MeriServiceHelper in eight places. When the tip switches to state 5, it calls sendWithType with 261676. It sends 261677 before FreeWifiController.getInstance().connect() and 261714 in notifyResumed. After a failure it sends 261679, and after a success 261678. Each of those paths, and the disconnect path too, also calls sendSingleString on id 261680 with a "%d`%d" string. That string holds the result code (0 for failure, 1 for success, 3 for disconnect) and the milliseconds since connectStartTime. Every call passes pluginContext and type 4. The other plugin files in this effort are dropping MeriServiceHelper for StatReporter in the same way. That leaves this file as a holdout that still depends on the old helper's name and import.

StatReporter already exists as an interface, and it is gaining static methods under the names the callers already use. sendWithType there takes an Object context, an id and a type. It only calls Stats.count(id, null), so both pluginContext and the type 4 are accepted and ignored. That means the call sites can keep their exact argument lists: only the class name and the import change. I would rather do that than write a local wrapper in this controller or rewrite the calls in some other form. A wrapper would add one more name that does the same job, and the point is to have a single entry that every plugin shares. I also leave the calls to DeskAssistantController and FreeWifiController alone.

I still need to confirm that StatReporter has a static sendSingleString(Object, int, String, int), because only part of its new methods is in front of me. By the pattern of the value variants, it should pass the string on as the remark, as in Stats.count(id, string). If it dropped the string, the 261680 reports would lose the result and the elapsed time, and that stat would be worthless. The format string and the three result codes do not change. The elapsed time is still System.currentTimeMillis() minus connectStartTime. A disconnect still sends only 261680, with no separate action id.

A test should check the ids. Entering the detect state must count 261676, requestConnect must count 261677 whether or not connect starts, and notifyResumed must count 261714. The success path must count 261680 with a remark starting "1`" and also 261678. The failure path must count 261680 with a remark starting "0`" and also 261679. A disconnect must count only 261680, with a remark starting "3`". Across the whole file, no reference to MeriServiceHelper should be left.